The sensor overlay layout that places the create, list and help buttons is full of bare numbers. Their transparent backgrounds are set with a literal 0, and every layout rule that anchors a button to a parent edge uses -1, with a comment explaining what -1 means. A reader has to know Android's internal values to follow how each screen orientation places the buttons. I'd like the code to say what it means, using the platform's named values, with no change at all to how the buttons look or where they sit in any orientation.

The orientation callback in SensorLayout reuses each child's RelativeLayout.LayoutParams and rewrites its rules for each case. A second argument of 0 to addRule removes a rule, and -1 turns a boolean rule like ALIGN_PARENT_TOP or ALIGN_PARENT_RIGHT on. The constructor also gives the three ImageButtons a background colour of 0 so only their images show. All of this works. The trouble is that the meaning lives only in comments. The long comment above the switch has to explain that -1 is RelativeLayout.TRUE, and the constructor has a comment saying 0 is a fully transparent colour.

The fix is to write the platform constants where the literals now are. Color.TRANSPARENT replaces the 0 passed to setBackgroundColor, which needs an import of android.graphics.Color. RelativeLayout.TRUE replaces each -1 passed as a rule value. These constants have the same values as the literals they replace, so the compiled behaviour does not change. Once the code names them, the comments can stop translating. The constructor comment can just say the background is fully transparent, and the switch comment can refer to RelativeLayout.TRUE directly and drop the "-1 (...)" wording.

I am keeping the 0 used to clear a rule. RelativeLayout has no matching FALSE constant for that. The alternative the API offers, removeRule, probably needs a newer platform level than this project targets, so I would have to check that before relying on it. It would also change the look of the reset blocks: every case clears every rule that another case might set, and the comment warns that dropping a reset leaves stale anchors such as both TOP and BOTTOM. Keeping addRule(..., 0) keeps those resets uniform and easy to check against each other. The comment already says that 0 removes a rule, so that literal stays documented.

I have to be careful not to replace the wrong -1. The switch comment also mentions the -1 that RadarView passes as an orientation value to mean enlarged mode. That -1 is an orientation code, not a rule value, and it has nothing to do with RelativeLayout.TRUE. It must stay in the text as -1, and it still falls through without a case, so the buttons stay where they are. Only the second argument of addRule calls changes. Rule verbs like LEFT_OF, RIGHT_OF and BELOW that take a view id keep their 0 resets and whatever ids they are given now.

This is part of a wider sweep of the same kind elsewhere in the project. glGetError is compared against GL10.GL_NO_ERROR, Sphere takes PI from Math.PI, the gallery background is read by its styleable index instead of 0, and the menu ids use Menu.FIRST and Menu.CATEGORY_SECONDARY. Nothing in SensorLayout depends on those other changes, but it should read in the same style.

Since nothing should move, a test should check the results, not the spelling. For each handled orientation it should read getRules() from all three children. It should confirm that each parent-alignment rule that is meant to be on holds RelativeLayout.TRUE, and that the rules cleared in that case are 0, so that no button is anchored to both top and bottom. It should also switch from one orientation to another to show the resets still clear stale anchors. Passing the enlarged-mode -1 should leave the rules exactly as they were. A simple check that each button's background colour is Color.TRANSPARENT covers the constructor side.